CommonWebActivity still reads the analytics tracker through a Java-style getter, `CommonUtils.getTracker()`. Elsewhere the codebase is moving to Kotlin property access on `CommonUtils`, for example `CommonUtils.tracker` and `CommonUtils.debug`. This activity should match, so the privacy and agreement page create and destroy events keep being reported with the same page names and durations. It also should not break when `CommonUtils` drops the getter.

When the web page opens, CommonWebActivity compares its title against two string resources. It logs an onEvent for "page_privacy" or "page_agreement" and calls `AnalyticsTracker.trackPageCreate` with the tracker from `CommonUtils.getTracker()`. On teardown it computes `System.currentTimeMillis() - startTimeMillis` and passes that to `trackPageDestroy` for "PAGE_PRIVACY" or "PAGE_AGREEMENT". The debug check here already uses `CommonUtils.debug`. Only the tracker access still uses the getter form, which is inconsistent with the property style used by other callers such as SplashActivity. It would also stop compiling if `CommonUtils` exposes tracker only as a Kotlin property.

The fix is to switch the four call sites to `CommonUtils.tracker` and leave the event names, title checks and duration arithmetic as they are. I am not changing `CommonUtils` itself to keep a getter alias, because the aim is one consistent access style. MainActivity needs the same switch, along with `isDebug` becoming `debug`. Any other `getTracker()` callers in the project probably need it too, and that is worth a search. A test should confirm that opening and closing each of the two titled pages still sends the create and destroy events with the right page name through the same tracker instance.